The date formatter's null checks go through a helper whose class and method names (b8.k0_2 and its single-letter k) are unclear. That makes the 24-hour pattern conversion hard to read. Other files are moving to the standard Kotlin intrinsics for the same checks. I want this file to follow that convention so the code is readable and consistent, with formatting behaviour left exactly as it is.

When the device is in 24-hour mode, DateFormatter rewrites the best pattern. It maps h and K to HH and strips " a" with a regex, then builds a SimpleDateFormat. Along the way, k0_2.k asserts that an expression is non-null and passes a message string. From how it is used in this file and elsewhere, k corresponds to Intrinsics.checkNotNullExpressionValue. Other files use l in parameter positions, which corresponds to checkNotNullParameter. So I swap the import and the three calls for Intrinsics.checkNotNullExpressionValue and keep the message strings word for word. That way any failure text stays the same.

I keep the existing StringsKt.replace calls and the Pattern/Matcher approach rather than simplifying them. The aim is a rename only, not a behaviour change. Dropping the checks entirely would be tempting, but they fail fast on unexpected nulls, and removing them would alter behaviour. The other files in the project get the same swap. A quick test should confirm that "h:mm a" still becomes "HH:mm" in 24-hour mode and stays unchanged otherwise.